Two recording scenarios leave the app in a bad state. If the app's folder on external storage can't be used, for example because a plain file already sits at that path, pressing record still reads from the microphone with nowhere to write. If the activity is rotated mid-recording, the old instance never stops the recorder or releases the player. Both cases should stop cleanly, leave a valid file where one exists, and show the third-stage status.

Today MainActivity only releases the recorder, the timer and the MediaPlayer on the finish() path. A configuration change destroys the activity without finishing it. When that happens, onDestroy only handles the Facebook uiHelper, and the recording thread keeps pulling microphone data into a WAV that never gets finalized. I want onDestroy to do the finish() cleanup whenever isFinishing() is false: stop the timer; if recording, set the status to Global.thirdStage, then stop and release extAudioRecorder; and release mp. I'm choosing this over adding configChanges to the manifest because it also covers other non-finishing destroys. The null checks matter because the recorder or player may never have been created.

The other case is RecorderAudio. When prepare() can't open its output, wavFile stays null, yet start() still starts audioRecord and the read thread. The simplest fix is an early return in start() when wavFile is null, so nothing is read.

The tests need to pin down both cases. For the blocked folder, create a file at Global.appDirectoryOnSdcard, then record and stop. The fed buffer should have no reads and the status should be thirdStage. For rotation, build the activity with an ActivityController, start recording, and call recreate(). After that, the read count must stop growing, the recording must be a valid WAV, and the new activity must show thirdStage. That last check probably depends on how the status is restored across recreation, which I still need to confirm.